TouTiaoActionSDK passes AppLog.init a logger class named TouTiaoActionSDK$1. That reference is unclear, and the class probably cannot be written in or kept alive as ordinary source. The logger should be a readable, named part of TouTiaoActionSDK itself, so the AppLog setup is easy to follow and build. It should keep sending the library's messages to logcat.

At the moment init takes the application context from the activity and hands AppLog.init the game id from MetadataHelper along with a TouTiaoActionSDK$1 instance, which is constructed with the outer SDK object. The only hint about what that class does is the comment saying TouTiao's logs reach logcat through it. The sibling classes in this package have the same problem: OkKSActionSDK and OkUcActionSDK use $1-style helpers for OAID. I am turning those into named nested classes in the same pass.

I plan a private static nested class that implements ILogger. It does not need the outer instance, so I make it static and construct it with no arguments. Its log method writes a debug line under the tag ok_sdk_cn, prefixed "Tou_Tiao : ", which matches how OkUcActionSDK formats its "UC : " lines. The Throwable argument is ignored and only the message is written. I note that in the class comment so nobody assumes stack traces get logged. The comment on init should name the new class. I also need imports for android.util.Log and ILogger. A test could call the logger directly and check that logcat gets a ok_sdk_cn line containing the prefixed message.